The no-data visibility update in AbnormalMonitorActivity's response handling is clumsy. It copies the panel into a local LinearLayout and the visibility into a throwaway int before applying it. This should be tidied into a direct call so the logic reads plainly, with the same on-screen behaviour.

Right now, after the adapter gets its item list, the success branch copies linNoData into a local LinearLayout. It then computes an int i, which is View.VISIBLE when pageIndex is 1 and rows is empty and View.GONE otherwise, and applies that. The two locals add nothing. The comment above them already states the rule: the panel shows only when the first page comes back empty, and an empty later page keeps the earlier rows. I want the code to read as that single rule. So I call setVisibility on AbnormalMonitorActivity.this.linNoData directly, with the same ternary inline.

The condition has to stay exactly as it is. That means pageIndex == 1 together with rows.size() == 0, checked at the same point after setItemList. The else branch, for a response without "datasets", stays untouched. A test, if one is added, should check three cases. The panel is visible for an empty first page, gone for an empty later page, and gone for a non-empty first page.